Two test classes each keep their own private routine for walking a Swing component tree. One collects every component, the other only buttons. The shared test base should offer one tree walk so the tests do not drift apart and later tests can reuse it.

Today CocheStartTest has a private collect that adds every component depth first, parent before children. CocheCallsTest has collectButtons, which keeps only AbstractButton instances and does not descend into a button, because of its else-if. RunningCoche already holds the shared static helpers, onEdt and waitFor, so a static collect belongs there. CocheCallsTest extends RunningCoche and can call it directly. CocheStartTest needs a static import, its private copy deleted, and its unused Container import dropped.

I keep the general collect rather than the button-only walk, because the start test needs every component. answer then filters the collected list for AbstractButton, skips to the requested index and clicks that button. One difference remains. The shared walk also descends into buttons, so any button nested inside another would now count toward the index. Dialog buttons probably have no such children, but that is worth checking. The existing dialog-answer and start tests should still pass and so pin the ordering.